The footer row view type appears as the raw number 11111111 in both getItemViewType and onCreateViewHolder across several adapters. Each pair has to be kept in sync by hand, and a typo would quietly break the footer. The footer type should be a single shared, named value.

In WorldNewAdapter, getItemViewType returns 11111111 for the trailing row, at position size plus one when there is a header. onCreateViewHolder compares viewType against that same literal before handing out the shared lastItemViewHolder. NewsAdapter, CircleAdapter, PrivateLifeInfoBlockAdapter, WorldAdapter and SkillAdapter use the same number. One adapter even carries a comment saying its footer check must match the one in onCreateViewHolder, which shows how fragile the duplicated literal is. I want one named constant, TYPE_LAST_ITEM, in a place every adapter can reach. These adapters extend BaseReclyerViewAdapter or ArticleAdapter, so the common base is probably where it belongs. I still need to confirm that ArticleAdapter sees it.

The value should stay 11111111 so nothing else that relies on the number changes behaviour. It must also not collide with existing types such as TYPE_LIST_DATE (99), TYPE_DATA, TYPE_NOMAL, the small article types, or header types like TYPE_LIST_ITEM_BEGIN. This is a pure refactor. A test should check that the last position in each adapter returns TYPE_LAST_ITEM and that onCreateViewHolder gives back lastItemViewHolder for it.